The member-roster code is hard to read because its names don't say what they hold. The method parameter `courseId` is actually the external course string. The real `Id` lives in `courseId2`. Other locals are called `o1`, `login2` and `role2`, and the helper's arguments are `givenName2` and `familyName2`.

Nearby code has the same problem, such as a user name stored in `userId` and a user id passed as `role`. Anyone working on roster or grade sync has to trace each variable to learn what it means.

Please give these meaningful names. The roster JSON and all other behaviour must stay exactly as it is today.

`getRosterForCourseId` takes a string and turns it into an `Id` with `Id.generateId(Course.DATA_TYPE, ...)`. It loads the course and adds "partner_course_id" to a `JSONObject`. Then it walks the course memberships. For each one it loads the user, builds a full name and matches the role identifier against the semicolon-separated instructor and student role lists from `Settings`. It accumulates a map under "users". Any exception is printed, and whatever has been built so far is returned as a string.

Today the parameter is `courseId`, yet it holds the external string, while the actual `Id` is `courseId2`. That is backwards from what a reader expects. `o1`, `login2`, `role2` and the `2`-suffixed arguments of `toFullName` carry no meaning. I can't say why they were named that way; they are simply unclear.

The fix is a pure rename. The parameter becomes `externalCourseId` and the `Id` becomes `courseId`. The JSON object becomes `roster`, the user name becomes `userName` and the role identifier becomes `roleId`. The helper takes `givenName` and `familyName`. I considered restructuring too, for example pulling the two tokenizer loops into a shared helper, since the code invites it. I'm keeping this change to renames only, so that nothing can change observably.

Renaming a Java parameter does not affect callers, so the public signature of the method keeps working as it is. The one hazard is a local rename colliding with an existing name. Once the old `courseId` parameter becomes `externalCourseId`, the new `courseId` local is free to use. Every use of the `Id` has to switch over: the `loadById` call and the `loadByCourseId` call that drives the membership loop. If either one still pointed at the string, the code would not compile, which helps catch mistakes.

The exception-swallowing, the first-member-object-then-array behaviour of `accumulate`, and the map put under "users" even when a role matches neither list are existing behaviours. The comments describe the first two, and the third is visible in the loop. A rename-only change must not alter any of them. Whether any of them should change is a separate question for a separate change.

The same cleanup probably belongs in the sibling classes, so names stay consistent across the project. In `GradesManager`, the string read from "id" is a user name, so it should be `userName`. The loaded `Id` should be `userId`, replacing the confusing `userID`, and the `userLenth` typo should be fixed. In `CourseLinkManager.getUnlinkedCourses`, a parameter named `role` is forwarded as the user argument to `listUnlinkedCourses`, so it should be `externalUserId`. `Util` and `SyncCourseManager` have similar opaque locals and parameters.

For testing, the main thing to pin down is that the roster JSON for a given course is byte-for-byte the same before and after. That covers "partner_course_id", a single member versus several, and a member whose role is in neither list. `toFullName` should be checked directly: ("Ann", "Lee") gives "Lee, Ann", and ("Ann", "") gives "Ann" with no separator. A clean compile across all touched files is the other check that every reference was updated.